The allay trail particle is spawned from inside the server-side tick by reaching into the client's Minecraft instance and adding the particle to the local client level. This breaks on dedicated servers, where the client class does not exist. Even in singleplayer, other players never see the trail. The trail should be produced on the server and broadcast to every nearby player, so it works on both dedicated servers and clients.

Right now the NeoForge allay mixin's tick already sits inside a ServerLevel branch. Once the flapping, echo-shard, no-AI, particle-rule and Bad Omen checks pass, it calls Minecraft.getInstance().level.addParticle. That mixes server logic with a client-only class. On a dedicated server the reference to net.minecraft.client.Minecraft can't be resolved. In an integrated server it only draws on the host's own client. The null check on the client level hides the problem in the integrated case but does nothing to fix it.

The natural fix is to use serverWorld, which we already have, and call sendParticles with a count of 1, zero spread and zero speed. I keep the same position, half a block below eye height. That drops the client import from this file. The Fabric mixin needs the identical change. Separately, the particle provider registration in the NeoForge mod class has to move into a Dist.CLIENT event subscriber so the server never loads client particle classes. A test on a dedicated server should confirm two things: it starts without errors, and a second connected player sees the trail while the gamerule is on and doesn't see it when the gamerule is off or the allay has Bad Omen.